The alert dialog and toast types in com.ucweb.ui.view carry an "App" prefix (AppAlertDialog, AppToast), which is out of line with the project's Uc-prefixed naming. Every dialog result handler in com.ucweb.ui should refer to the renamed dialog type consistently, and everything should still build.

Today DownloadPathResultHandler imports com.ucweb.ui.view.AppAlertDialog and takes that type as the first parameter of filterMessage, which it overrides from MessageFilter. The dialog class is being renamed to UcAlertDialog. Once that happens this file no longer compiles, and the @Override would fail if MessageFilter's signature changes and this one does not. A type alias or a thin subclass kept under the old name would only leave two names for the same dialog, so I am updating the import and the parameter type directly. The body of the switch on msgId stays as it is.

The same edit is needed in every MessageFilter implementation. That includes CloseHandler, ConfirmResultHandler, ClearDataResultHandler and EditBookmarkResultHandler, where the private fillEditBookmarkView also takes the dialog. MyNaviEditResultHandler and EditBookmarkResultHandler also switch from AppToast to UcToast. I still need to search for any remaining references to the old names. No behavioural test is needed; a clean compile is the check.